The bank-account job test checks the bank name with a bare equality on the field's text. That passes even when the field is not actually on screen, and when it fails the message gives no view of the screen. The check should require the field to be visible as well as hold "Bank of Africa". On failure it should dump the screen, in line with the other job tests.

Today CustomerPaymentAccountsJobTest checks the bank name twice. Once is after picking "Bank of Africa" from the list, and once is after the edit dialog opens. Each time it calls assertEquals("Bank of Africa", text("bank_name")). text() probably reads whatever view has that id, so the check could pass on a hidden or detached field. That means it does not prove that a user sees the bank. When the check fails, it only prints the two strings, which gives little to debug from.

I'll replace both checks with assertTrue(screen(), shows("bank_name") && "Bank of Africa".equals(text("bank_name"))). This is the same pattern going into the sign-in, cashbook feedback and synchronization tests, so the job tests stay consistent. Putting the literal first keeps a null text from throwing. I'm not wrapping this in a waitFor because the existing waits just before each check already cover the transitions: the banks list for the first, the account number for the edit dialog. The test should pin down that the bank name is both visible and correct at each point, and it should dump the screen when it isn't.